Validation messages produced for inscription dialogs carry no indication of which ui field they concern. The dialog therefore cannot highlight the offending input or place the error beside it. Each error or warning should be tied to the id of its field, so feedback appears where the user needs to act.

Today UiValidationUtil only inspects lists of IvyValidationMessage, for example to tell whether any of them is an error. Validators call IvyValidationResult.addValidationError or addValidationWarning directly and get back a message with no reference to a ui field. Since a message can already carry attributes via setAttribute, I don't need a new message type or a wrapper. I can store the field id as a named attribute under one shared key, and the ui side can look it up under that same key.

I'll add addValidationError and addValidationWarning to UiValidationUtil. Each takes the result, the ui id, the text and the format arguments, delegates to the result, sets the attribute and returns the message so callers can chain further calls. Validators that should target a field then need to switch to these helpers, and that still needs a look. A test should check three things: the attribute equals the given id, the severity matches the helper used, and the formatting arguments still reach the message text.